Signing up through the video-skin login screen has no coverage. A brand-new phone number that logs in via that screen is sent to profile setup, but nothing checks what happens once setup finishes. The wanted behaviour is that setup simply finishes and hands a result back, and the video login screen then continues into the video-skin main screen, not the default one. Without a test, a change to the setup flow could quietly drop new video users into the wrong skin.

The sign-up test class already drives the default flow through RegisterActivity into SetupProfileActivity against the fake server, and it checks the stored avatar and uploaded bytes. Nothing covers the second entry point, the video skin's LoginActivity. On that path the setup screen is probably launched for a result, and the login screen itself decides where to go next. The skin is lost if setup starts the default main activity on its own, or if the login screen ignores the result.

I'm adding a test rather than changing the production flow. I reuse the existing Screens helpers and the fake SMS store: request a code for a fresh number, type it, and submit. Then I wait for a started-for-result intent. Robolectric does not chain activities, so I build SetupProfileActivity from that intent and set its calling activity to the login component. That makes it behave as if it had been started for a result. I also consume the plain nextStartedActivity entry that Robolectric records for the same launch, so the later peek only sees what comes after setup.

After the setup button "开启心动之旅" is tapped, I idle the main looper until setup is finishing. The test asserts two things. First, setup starts no activity of its own. Second, once its result code is fed back to login, login starts com.zentanex.social.video.main.MainActivity. Comparing by class name avoids a clash with the default MainActivity import. The longer waits absorb the async nickname load and the network round trip.